DeviceUpdateJob, like several other coroutine classes in the app, is typed against opaque names: dq.u_2 for the scope, um.d_2 for continuations, and dn.n_2 for the two-argument function it implements. Readers cannot tell what these types are without chasing each one down, and that makes the suspend plumbing hard to follow or change. DeviceUpdateJob should declare its signatures with the standard Kotlin coroutine types: CoroutineScope, Continuation and Function2. Its behaviour must not change, and it should read the same way as the sibling coroutine classes that are getting the same cleanup.

DeviceUpdateJob extends i_2, passes arity 2 to the superclass and implements n_2. Its constructor and create take a d_2 continuation, and invoke casts its first argument to u_2 and its second to d_2 before calling invokeSuspend(w_2.a). The mode field picks which copy create builds: 0 stays 0, and the comment on create says any other value becomes 1. Nothing in the logic is wrong. The problem is that n_2, u_2 and d_2 hide what the class is. It is a suspend lambda with a scope receiver, which is exactly what Function2, CoroutineScope and Continuation say.

I will swap the imports and signatures for those standard types and leave everything else alone. That covers the interface, the constructor's continuation parameter, create's parameters and return type, and the casts in invoke. The superclass i_2 and the w_2.a argument stay as they are. The sibling classes getting the same treatment (SyncStateCoroutine, ResetJobCoroutine, LoadDataCoroutine, SmartConfigCoroutine) also keep wm.i_2 and pass w_2.a, so this class stays consistent with them. I could rename everything across the project in one sweep, including i_2, but keeping this step to one layer of types keeps the risk small.

The risk is type compatibility. The new types only work if u_2, d_2 and n_2 really correspond to CoroutineScope, Continuation and Function2, and if i_2's create and invoke signatures line up with them. That still needs checking at compile time. The callers that build DeviceUpdateJob also need a look, because they must now pass a Continuation. A test should start the job in mode 0 and in a non-zero mode and check two things: create keeps the mode, and invoke still runs invokeSuspend, so the caller's continuation is resumed with either a success SubResponse or the thrown exception.